Particle effects and stage files are loaded through SAX handlers that pick out tags by their local name. The parser factories never ask for namespace-aware parsing, so local names can come back empty and tags may go unmatched. The effects then silently fail to build. Loading should find every tag reliably. The emitter type should also carry a readable name so the loader's public surface is clear.

Today the loader clears valueMap and builds a SAXParserFactory from newInstance() with default settings before handing the XMLReader to whichever handler is registered. Per the comment I am adding, the handlers compare tags by localName, and only a namespace-aware parser fills that in. A default factory is not namespace-aware, so localName is probably empty on some parsers and every comparison misses. I am fixing this on the factory with setNamespaceAware(true). I am not rewriting each handler to fall back on qName. The handlers already agree on localName, and switching them all would touch far more code. StageParser builds its factory the same way and turns off validation, so it needs the same setting.

Alongside this, I am renaming the emitter type from the opaque e.c.a.c to entity.modifier.PausableModifier. That touches the field, the getEmitter return type, and the local variable in useModifierHandler. EmitterSetupHandler constructs it, and Gallery consumes it through the loader's renamed methods, so both follow. The constructor arguments stay the same. A test should load a small particle file whose tags carry no prefix and confirm the emitter gets created. It should also load the same file with a default namespace declared and confirm the tags still match.